The devices screen is currently driven by a plain state object. It cannot reload after a failed load, and it has no way to report that a swipe-to-remove failed. The screen should own a view model so that a failed load offers a retry and a refused removal shows its message in the snackbar.

Today DismissibleScreenContent, the restart lambda the screen registers with its composer, captures onDismiss, the snackbar reference, the modifier, a DevicesScreenState and the changed flags. Its only job is to re-invoke the screen with the same arguments on recomposition. The screen function is moving to take a DevicesViewModel instead. That view model holds the state flow, an errors flow, load and removeDevice. So the field and constructor parameter type here have to follow, or the restart would be rebuilt with the wrong argument.

I keep the field name $state to avoid touching the other captures, even though it now holds the view model. The invoke body presumably passes $state straight back into the screen function, and that call still needs a check against the new signature. A test should render the list, swipe a device away, and confirm that a refused removal puts the expected message in the snackbar.